The emoji tab adapter that backs the comment view is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramView, localTextView and localDrawable, so a reader cannot tell that an argument is a list position or a recycled row view. The other adapters around the scene comment screens read the same way. The adapter methods should use the names Android developers expect, so the code can be reviewed and maintained. Behaviour must not change at all: the same icons, labels, sizes, colours and padding, and nine tabs.

Right now ViewEmojiTabAdapter takes an int called paramInt in getIconName, getLabel, getItem, getItemId and getView. getView either builds a new TextView from this.view.context when paramView is null or casts paramView to a TextView. It sets itemSize to a fifteenth of the view width and bounds the emoji drawable to that square. It sets the label, white text, centre gravity, 5 px horizontal padding and 15 dip text. The row's minimum height is a third of the emoji panel height less 20. The logic is fine. The names are the problem: they hide the adapter contract.

I'll rename to the usual Android vocabulary. The index becomes position, the recycled view becomes convertView, the local TextView becomes textView and the drawable becomes icon. I'll keep viewGroup as it is. I won't rework the method body. Dropping the separate textView local, or restructuring the if/else that assigns convertView, would be a behavioural review on top of a naming one. Keeping the two references also keeps the setMinimumHeight call on convertView, exactly as it sits today, and leaves every method signature unchanged. The existing comments about the 15-way split and the three-row height stay true word for word, so they stay.

This is a rename inside method scope only, so the edge cases are purely mechanical. Every use of paramInt and paramView must be replaced, including the two array lookups in getView. A leftover reference would not compile. The new names must not shadow the view field; convertView and textView don't, and this.view still means the SceneCommentView.

The same naming cleanup belongs in the sibling adapters so the set stays consistent: FragmentEmojiTabAdapter, ViewFaceAdapter and ViewEmojiPagerAdapter. The pager's isViewFromObject and onItemClick parameters are probably best called pageView and itemView, because `view` is already a field there. No test should need to change. A quick render check, or an existing adapter test if there is one, should confirm that getView for a given position still returns a TextView with that label, white text and an icon bounded to width divided by 15.